The character field class, like its date, byte, integer and single-precision siblings, selects special values with bare numbers: 1 for null, 2 for low value, 4 for empty, 8 for high value. These appear in special-value lookups and in the case labels of getSpecialFieldValue. A reader has to remember the mapping, and a wrong digit compiles without complaint. I want every one of these state arguments and case labels to use the state names the base field class defines, consistently across the field types. Behaviour must stay exactly the same.

In the character field, special states are chosen by integer. isEmpty, setReadState and setEmpty call getSpecialVal with 4, 1, 8 or 2. getSpecialFieldValue switches on the same four numbers. For null it returns the stored null value or an empty string. For low, empty and high it returns the stored value or falls back to app.getRunOptionValue2 with an environment-specific key. The two setReadState branches check empty, null, high and low in that order, and the first match wins. Nothing is wrong functionally. The problem is that each number's meaning lives only in the reader's head and in scattered comments.

Each of these digits is a state identifier, and the base class already reasons in terms of states. So I will pass ObField.EMPTY, ObField.NULL, ObField.HIVAL and ObField.LOVAL wherever a state is meant. That covers the getSpecialVal arguments, the getSpecialFieldValue call in the block that preserves spaces for the empty value, and the case labels. I considered private constants per field class, but that would put several copies of one mapping in several files. Using the base class names keeps a single source for the mapping.

The replacement is only safe if each constant equals the literal it replaces: NULL 1, LOVAL 2, EMPTY 4, HIVAL 8. I still need to check this in ObField. The case labels add a stricter requirement: the constants must be compile-time int constants, meaning static final with literal initialisers, or the switch will not compile. They must also stay distinct, or javac will reject duplicate labels. If any value were off, getSpecialFieldValue would quietly return a different state's value, so I will confirm the values before touching the switch.

I am leaving two kinds of numbers alone. The existence tests such as (m_existMask & 4) > 0, and calls like setState(4), treat the number as a bit in a mask or a stored state code, not as an argument to getSpecialVal. Converting those is a separate decision, and keeping this change narrow makes it easy to see that nothing shifts. The comment saying case 1 never needs app will read a little oddly once the label becomes a name. It is still accurate, because the null branch never touches app, so I may reword it to mention null.

The same treatment goes into the date, byte, integer and single-precision field classes. They have the same getSpecialVal(n) calls in setReadState, isEmpty and setEmpty, and where they define getSpecialFieldValue, the same numeric case labels. Their setReadState orders differ from the character field's: empty, high, low, null for byte, integer and single. Those orders must stay exactly as they are. Other field types probably follow the same pattern, and I will search for remaining getSpecialVal calls with literal arguments so the codebase ends up consistent.

The tests should pin down that behaviour is unchanged. For a character field with stored special values, getSpecialFieldValue must return the stored null, low, empty and high value for each named state. With nothing stored and a stub application, it must return "" for null and the run-option lookups for the other three. setReadState needs two cases, one with trimspaces on and one off. When several special values coincide, the resulting state must still follow the empty, null, high, low precedence. isEmpty and setEmpty must still use the configured empty value when bit 4 is set in the exist mask, and fall back otherwise. The sibling field types need matching checks.